Several small accessors in the XML wrapper classes and their callers are written more verbosely than needed. They assign throwaway locals before returning, and they return booleans through redundant ternaries or if/else blocks. The wanted outcome is simpler, more readable code that behaves exactly the same.

In XMLElement, getStrValue stores getValueNode() in a local Node before calling getNodeValue, and getBoolValue ends with a comparison wrapped in "? true : false". I want to return the node value directly. I also want to return the comparison result itself. The DOMException catch that rethrows as XMLException has to keep covering the call, so it stays inside the try. The same boolean pattern appears in XMLAttribute.getBoolValue, and Base64String.compareTo has an if/else on the comparison result, so those get the same treatment. UTCTime's compare and ROParser's UID loop carry needless locals too. In ROParser the id local is used only to build the ODDUID, so I drop it.

Behaviour must not change. The "not boolean value" check still runs first, exceptions are still mapped the same way, and null elements in ROParser are still skipped. A test should pin true/false parsing, the exception on other strings, and equal versus unequal Base64String comparisons.